When a noisy image is converted with a large palette, some palette colours can end up with no area to paint, and nothing in the tests catches this. A user who asks for 32 colours should get 32 colours that each have at least one region on the canvas. Otherwise the palette offers colours that can never be used, and the paint-by-number result feels broken. We need a test that makes sure every requested colour keeps an area.

The existing noisy-gradient test builds its source bitmap inline. Red rises across the width and green down the height, and blue is Gaussian noise with a fixed deviation of 30 around 128, seeded with Random(1). It then converts to 6 colours and checks stage order and that sampled region pixels belong to paletteColors(). That covers small palettes on mild noise. It does not cover the case I care about: a large palette over heavy noise, where small clusters are probably merged or dropped during region cleanup, so a palette entry ends up owning nothing. I want to move the bitmap construction into a private static helper that takes width, height and noise deviation. The existing test then calls it with 1200×900 and 30 and keeps its behaviour, and a new test can ask for harsher input without copying the loop.

The new test converts a 900×600 gradient with noise 60 to 32 colours. It then walks the first count[0] entries of centers, reading the colour index at stride 4, offset 3. It collects the distinct values into a set and asserts that exactly 32 remain. Checking area centres rather than sampling pixels pins down the real promise: every palette colour has at least one labelled area the user can paint. The seed stays fixed, so the test is deterministic. If it fails, the cleanup code will still need a look.